When I open an artist, album or playlist detail screen, the nested song list goes into the activity's own fragment manager. It outlives the detail screen and piles up next to top-level fragments. I want the song list owned by the detail screen that hosts it, so that leaving the screen takes it away.

Right now ArtistDetailFragment begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.layout_list_song with a SongListFragment. The shuffle button's onClick looks the list up by that container id in the same activity manager. So the song list is a sibling of the detail fragment rather than its child. When the activity replaces content_layout, for example by going back to a list screen, the song list probably stays behind in the activity's manager. The container it sits in is also in a view the activity's manager does not own. The fix is to use getChildFragmentManager() for both the replace and the findFragmentById lookup. Both must move together, or shuffle will find nothing.

AlbumDetailFragment and PlaylistDetailFragment have the same pattern, so they need the same change, and their comments should stop mentioning the activity's manager. The lookup still returns null before the commit runs, and the instanceof guard still handles that. In the tests, the song list now has to be reached through the content_layout fragment's child manager. After navigating back to AlbumListFragment, a test should assert that the activity's manager holds exactly one fragment.